The onCreate of PowerCheckActivity has clutter that makes it harder to read and maintain. There is a redundant int cast on the layout id and a redundant Toolbar cast on findViewById. It looks up a ListView that is never used, and it has an empty explicit constructor on LoadItemsTask. The banner-ad code uses confusing names: an AdRequest is called mAdView2 and the container is mAdViewLayout. I want this activity tidied so that names say what things are and dead lookups and redundant casts are gone. Behaviour must stay exactly the same: the same ad loading, the same toolbar setup and the same background item loading.

Right now onCreate inflates the layout with setContentView((int) R.layout.activity_power_check) and reads the ad settings from preferences. It finds the banner container as mAdViewLayout. When adStatus contains "true", it builds an AdView named mAdView, adds it to the container, sizes it adaptively from the display width in dp, and loads it with an AdRequest built from a separate AdRequestBuilder variable called builder. That request is named mAdView2, which reads like a second ad view and misleads anyone scanning the code. If adStatus does not contain "true", the container is hidden with View.GONE. Further down, the method looks up a ListView listView that nothing uses, and LoadItemsTask declares an empty public no-arg constructor.

None of this is a functional bug. It is noise. R.layout ids are already ints, and findViewById is generic, so the Toolbar cast adds nothing. The ListView lookup only costs a view search and makes the reader wonder where the list is used. The empty constructor matches the default constructor the compiler would generate anyway. The same kind of cleanup is going on elsewhere: AirControllerActivity drops an unused ImageView lookup and a redundant Context cast, PowerFragment drops redundant casts and a discarded UUID call, and MainActivity drops an unused template lookup. I am keeping this activity consistent with those.

I'll rename mAdViewLayout to bannerContainer and mAdView to bannerAdView, and call the request adRequest, building it inline from a new AdRequestBuilder since the builder is never touched again. I'm keeping the declared type BaseAdView for the banner variable rather than narrowing it to AdView. The calls used on it (setAdUnitId, setAdSize, loadAd) are the same ones as before, so widening or narrowing the type isn't part of this cleanup. I'll drop the ListView import along with the lookup. I'll leave the adaptive-size computation, the toolbar setup and the "ac_name" handling untouched, including the acName + "" concatenation that shows "null" when no extra is passed. That behaviour is documented in a comment and is not in scope here.

Removing the explicit LoadItemsTask constructor is fine as long as callers only use the no-arg form. The one here calls new LoadItemsTask() and still compiles. It is an inner non-static class, so the implicit constructor stays public because the class is public. I should grep for other instantiations elsewhere, though probably there are none. I also need to make sure R.id.listView isn't needed for some side effect. findViewById has none, so the layout can keep that view untouched.

Behaviour should be identical, so there isn't much new to test. A quick check is to launch the activity with adStatus set to "true" and confirm a banner is added and loaded. With a value that does not contain "true", the container should be gone. The toolbar should still show the ac_name extra with a back arrow, and the pager should still populate after LoadItemsTask finishes. The build compiling without the ListView import confirms nothing else in the file referenced it.